The shared container screen does not work as it should. Its short message calls an unclear method on the snackbar instead of showing it. Its fragment swap uses a chain of unclearly named calls instead of a plain replace-and-commit. Screens such as maintenance also need a simple way to show a block of text with controls, like a retry button, placed under it.

Today `ContainerActivity` builds a `Snackbar` for its message and then calls `V()` on it. `showFragment` calls `l().q(containerId, fragment, tag).g()` on the support fragment manager. I can't tell what those names mean, and I don't trust them to show the snackbar or to run the transaction. I'll use the documented calls instead: `show()`, then `beginTransaction().replace(...).commit()`. That keeps the existing comment about replace swapping out any fragment already in the container. I'm choosing a plain `commit()` over commitNow or allowing state loss because nothing here needs synchronous execution.

I also need a helper for text screens. `inflateIntoContainer` already returns the container after inflating into it. So I can inflate `Layouts.text_view`, find `Ids.text` as a `TextView`, set the text, and return its parent as a `ViewGroup`. The maintenance screen can then append its retry button there. That cast assumes the text view sits inside a column in that layout, which I still need to check. If the helper is called twice, a second copy gets inflated and `findViewById` returns the first match, probably the old one. A Robolectric test should pin down that the maintenance screen shows the configured message with a retry button that opens the launch screen.